An EmvResult that comes back through a Parcel can end up with a different result value depending on how it was unparceled. createFromParcel masks the value to 0..255, but readFromParcel keeps the raw int, so -1 turns into 255 on one path only. Both paths should yield the same result, exactly as written.

Right now setResult stores result & 0xFF. createFromParcel builds an EmvResult and goes through setResult, while readFromParcel assigns in.readInt() straight to the field. Any written value outside 0..255 therefore comes back masked on one path and untouched on the other. A negative status like -1 becomes 255 through the Creator, which probably confuses any caller that checks for negative results. The sw field has no such mismatch in these lines.

I could instead apply the mask in readFromParcel too, but that would silently throw away data on both paths. Storing the int as given in setResult is simpler and keeps both paths lossless. The comments in setResult, readFromParcel and createFromParcel need to describe the new behaviour. This also changes setResult for direct callers, so any code that counted on it clamping to 0..255 still needs a look. A test should write -1 and 256, read them back through both createFromParcel and readFromParcel, and assert that both paths return the original values.